The view binding classes for several screens, including the manage-card fragment, refer to their layout and to every child view by hard-coded numeric resource values. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or renumbered, inflate can load the wrong layout and bind can look up the wrong views, or fail with a misleading missing-view error. The numbers also make it impossible to tell which view each lookup expects. The bindings should refer to layouts and views by their resource names, so they stay correct as resources change and are readable.

Right now FragmentManageCardNewBinding.inflate passes a literal integer to inflater.inflate. Its bind method walks a labelled missingId block: for each child it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null so that id is still set for the error that follows. The logic is sound, but every reference depends on numbers that the build generates. If those numbers shift, this class keeps working against the old values and points at whatever now occupies them. Nothing in the code shows which view a given number means. ManageCardsHostFragmentBinding, FragmentHomeNewCollapsingBinding and FragmentProfilePreferenceNotificationsFragmentBinding have the same problem.

The fix is to replace each literal with the matching R.layout or R.id field, for example R.layout.fragment_manage_card_new, R.id.leftBarrier and R.id.inc_disclaimer. I prefer this to adding local named constants or a lookup table. Local constants would copy the same stale numbers under nicer names. The R fields are regenerated on every build, so they cannot drift. I leave the structure of bind alone. The missingId label, the assign-then-look-up order, and the root cast to NestedScrollView all stay where they are, so the only behaviour that changes is which resource each lookup targets.

The real risk is matching each number to the right name. Several field names do not match their resource names. cardIconImage uses R.id.clusterLeftiv, cardLogoImage uses R.id.rightIcon, headerText and amountText use R.id.fragmentManageCardNewRenlaVexTextView and its "2" variant, and guideline uses R.id.fragmentManageCardNewGuideline. Where a name is unclear I keep it exactly as the resource table defines it and do not "correct" it to fit the field. Some numbers appear in more than one binding, and the mapping has to be the same in each. The value for rightIcon, statusBarrier, actionLayout and chevronImage is also used in the host fragment binding. inc_disclaimer and secondRowLayout are shared with the home collapsing binding. Checking those across files is a cheap consistency test.

There are a few edge cases to keep. The lookups are not in strict numeric order: detailCard comes before footerNoteText even though its number is higher. I keep that order, because the first missing view wins the error report and reordering would change which one is named. Some views are checked only for presence: the two barriers whose results go unused, and the two fragmentManageCardNewView checks. They stay required. The disclaimer include still has to be null-checked before LayoutDisclaimerNewBinding.bind is given it.

Each binding probably needs an import for the module's R class, or is already in the same package. I still need to check that for every touched file, along with the other bindings that carry raw numbers. Some resource names, such as fragmentManageCardNewView2, must actually exist in the layouts, or the build will fail. A compile failure here is preferable to a silent mismatch.

A test should inflate each layout through its binding and check that bind succeeds and returns the expected view types, especially the NestedScrollView root. It should also remove one required child, say leftBarrier, and check that the missing-view error names that resource. That confirms id is still assigned before each lookup.